The per-account database class extends a base type and calls builder and close methods whose names are unclear (NominationLeaf, DisasterElectionclimb.ventrodorsal, imprudent, hulda, helix). The generated implementation is moving to the standard Room and SQLite APIs. This class should line up with it: open the per-phone database with destructive migration fallback and close it when the account changes, through the standard API.

Right now XHSBDatabase extends NominationLeaf. The builder path calls DisasterElectionclimb.ventrodorsal with the application context, the class and a name of the form "xhsb_database_$phone". It then chains imprudent() and hulda(), casts the result to XHSBDatabase and records the phone with inanition. When the cached instance belongs to a different phone, it calls helix() on it and clears the field. The generated XHSBDatabase_Impl is moving to createOpenHelper with DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase. That means the abstract parent here has to be RoomDatabase, or the implementation no longer matches its superclass.

I'll switch the parent to RoomDatabase. Construction becomes Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). build() is generic, so the cast is no longer needed. On an account switch I'll call close(). The naming rule stays the same, including the "xhsb_database_null" case for a null phone. The also-block that stores the phone and the mastership check also stay. The volunteer DAO imports are untouched, but the remaining references to recover and both types elsewhere still need a look.

A test should check three things. Switching phone closes the old instance and gives a new one. The same phone reuses the cached instance. A schema version mismatch wipes the data instead of crashing.